The JSON writer interface that PlatformHandler implements, and the options type kept on its options stack, have names that say nothing. Callers end up writing chains like writer.m().r("name").l("x").u(), and nobody can tell what any call does without opening the implementation. The writer's nesting code also relies on bare numbers for object states. I want the interface, its methods and the options type to have descriptive names that follow the usual JSON writer conventions: beginObject, name, value, nullValue, endObject and setLenient. The written JSON must not change, and every caller and test must be updated.

PlatformHandler implements z0_2 through twelve single-letter methods: e, h, i, j, l, m, o, p, q, r, s and u. Each one except p casts target to io.sentry.vendor.gson.stream.JsonWriter and drives it directly. The options constructor takes a Q1 and pushes it onto a LinkedBlockingDeque, and peek casts the top element back to Q1. Why these names were chosen is unclear. What is clear is the cost: ObjectSerializer, the example, the test, and the file-writing helpers d_2 and f_2 all read as strings of letters.

The biggest design choice is how to name the value writers. One option is a distinct name per type, such as valueLong or valueNumber. I will overload a single value method instead, because that matches the gson JsonWriter these methods wrap and keeps the call chains short. The interface becomes ObjectWriter and the options type becomes StackItem. The non-value methods get names that describe their job: m becomes beginObject, r becomes name, u becomes endObject, j becomes nullValue and o becomes setLenient. I will not keep the old letters as aliases next to the new names, since that would double the API and leave two ways to do everything.

Overloading brings its own edge cases. A bare null passed to value becomes ambiguous between String, Number and Boolean, so callers that passed null to l must now write value((String) null). ObjectSerializer does this in two places. An int argument is a subtler case. Java prefers widening to boxing, so value(42) now resolves to value(long) rather than value(Number). The test previously called h(42) on purpose to exercise the Number path, so it needs value((Number) 42) to keep covering it. In the example, e(640) becomes value(640), which still lands on the long overload, so its behaviour is unchanged. Similarly, value(true) picks the primitive boolean overload, and value(Boolean.TRUE) picks the Boolean one. The two-argument value(ILogger, Object) has no competitor, so a lambda passed as the logger still infers correctly.

While I am in beginObject and endObject, I want the magic numbers gone. Today beginObject stores 3 on the writer's stack and writes byte 123, and endObject calls close(3, 5, '}'). Those numbers are JsonWriter's EMPTY_OBJECT and NONEMPTY_OBJECT constants, but both are private. I will make those two constants public and reference them by name, and write '{' as a character. The bytes written stay exactly the same. The other state constants can stay private.

Several other places must change together with this. The interface file is renamed along with its methods. Q1 becomes StackItem, and the PlatformHandler constructor and peek signatures follow. ObjectSerializer's parameters and calls, the example's main method, the test, and the single calls in d_2.e and f_2.m all move to value(logger, ...). Everything else in PlatformHandler that implements the other merged roles stays as it is.

The existing tests already cover the important behaviour, so they only need to be rewritten against the new names. The round-trip test writes an object containing every value kind, including a Number, a null string and nested maps written through value(logger, ...), then parses the output back. The lenient test checks that NaN is refused until setLenient(true) is called and that the output is then {"n":NaN}. The depth test checks that nesting past the limit writes null and logs exactly once. The stack test checks that peek returns the pushed StackItem and that a null logger raises IllegalArgumentException. Together these confirm that the renaming changes no output.